ThreeTextBinding.getRoot() returns the titleText TextView instead of the inflated layout's root view. Anything that calls getRoot() gets a child view, not the whole ConstraintLayout. getRoot() should return the ConstraintLayout root so the binding behaves as ViewBinding promises.

Today the bind path looks up titleText, subtitleText and valueText under nested null checks. It casts the root view to ConstraintLayout only to enforce the type, then throws the result away. getRoot() is declared to return TextView and hands back titleText. Callers that attach, measure or set the content from getRoot() therefore work with one child view instead of the layout that holds all three text views. The cause is that the binding never keeps the root it has already cast.

I'll store the cast layout in a private root field after construction and have getRoot() return it, with a ConstraintLayout return type. I'm not adding it to the public constructor: that would change the signature and break any direct callers, which still need a look. A binding built through the constructor alone has a null root, and I accept that. ContentFormBinding and ToolbarBinding2 need the same fix. A test should bind a ConstraintLayout and assert that getRoot() is that same instance, and that a non-ConstraintLayout root still fails the cast.